The project record form in the projects window (PROYECTOS) has a name, ProjectForm2, that says nothing about what it is. It reads like a second copy of ProjectForm, the window that owns it. It should be renamed so its role as the form holding the project record is clear to anyone reading the projects window code.

ProjectForm is the window. It builds the project record form first and keeps it in generalPanel. Every other panel, such as ElectronicInvoiceKeysPanel, ProjectExpensesPanel and ProjectFollowUpPanel, takes the window as owner and reads generalPanel as its master. The record form's class is called ProjectForm2, so the window and its main form differ only by a digit. The class Javadoc and the field type make this worse, because it looks like a leftover duplicate. The class already describes itself as the main project form holding the project record, so I'm renaming it ProjectRecordForm. I'm keeping the field name generalPanel so the panels that read it don't need to change.

The rename has to reach the class declaration and its constructor in its own file. It also has to reach the field type, the construction call and the Javadoc link in ProjectForm. ProjectWindowTest assigns window.generalPanel to a typed local, so it needs the new type too. I'll search for any other mention of ProjectForm2, probably none since the class is package-private. No behaviour changes, so the existing window test is enough: it should still build the form, create a new record and set its fields.